The add-profile-image (crop) screen no longer builds. The shared helpers it depends on have moved or been renamed: the main-activity lookup, the view-binding delegate, the binding class, the URI-to-file extension, the crop image view's accessors, the profile photo view model's save call and the layout resource. The screen needs to compile against the current APIs and work as before. The user crops and saves a photo, the toolbar and bottom navigation stay hidden while the screen is open, and both the confirm button and the up button return to the previous screen.

Today the fragment binds its views lazily from requireView() through a viewBinding delegate. When the user confirms, it takes the bitmap from the crop image view, scales it to scaledImageWidth by scaledImageHeight and passes it with the view to the activity-scoped ProfilePhotoViewModel. When the loaded image's height is smaller than the view width, it sets the zoom floor to width / imageHeight and applies it. In onResume it hides the toolbar and bottom navigation, and in onStop it shows them again. Both click handlers call a navigation method named m0() on the NavController. That name is unclear, but from context it is plainly meant to go back.

The fragment fails to build because its imports point at old homes. getMainActivity now comes from the activity package and is no longer generic. viewBinding lives in app.util. The binding class is CropBinding in app.ui.binding, created through bindView. toFile is the androidx.core.net extension. The other fragments I'm touching move the same way: they import activity.getMainActivity (and, where they use it, app.util.viewBinding) and call getMainActivity() with no type argument. So I'm following the same convention here rather than inventing a local one. The layout is now referenced as add_profile_image_fragment.

For the activity calls I'm using the single non-generic getMainActivity() everywhere. That lets me drop the SyreRoMainActivity type argument that was used to reach setBottomNavigationVisible and to set up the toolbar. I could keep a typed lookup for the bottom-navigation call, but that would bring back the dependency on the app-specific activity. The new lookup probably returns the shared MainActivity, and that type has to expose both setToolbarVisible and setBottomNavigationVisible, which I still need to confirm. For going back I'm calling popBackStack(), the standard NavController method, instead of the unclear m0(). The intent, leaving this screen, is unchanged.

The crop image view's surface has shifted too. The bitmap is read and written through getBitMap() and setBitMap(), and the minimum zoom is now a minScale property instead of setMinScale. On the view-model side the save call is saveCroppedBitmap. None of the logic around these calls changes: the same scaling, the same comparison of imageHeight < width, and the same applyScale() afterwards.

Edge cases are mostly unchanged. getMainActivity() is safe-called, so if the fragment is detached, hiding or showing the chrome does nothing. If the view has no bitmap, the scale step yields null and nothing is saved, yet the confirm button still pops back. popBackStack() just returns false when there is nothing to pop. The binding still must not be touched before onCreateView returns. Nothing references SyreRoMainActivity any more, so that import goes. The MainActivity import remains, and I should check whether anything still uses it.

Other work follows from this. The layout resource must exist under the new name, and CropBinding has to expose toolbar. A test should check that onResume hides both the toolbar and the bottom navigation and that onStop restores both. It should check that the confirm button saves a bitmap scaled to the expected size and then pops exactly once, and that the up button pops without saving. It should also check that an image shorter than the view width sets minScale to width / imageHeight.